When IlvSDOWriter writes a layer to Oracle SDO, it leaves result sets from its delete, dimension-setup and index-count queries open. Over repeated writes this can exhaust database cursors. Also, when the number of nodes is an exact positive multiple of 125, the final flush inserts an extra row made only of nulls. Writing a layer should release every result set and store only real node data.

Several calls to executeQuery discard the returned ResultSet. These are the delete from the layer's _SDOLAYER table and the PL/SQL begin block that inserts the layer dimensions. Where the index-count query is read, getInt(1) is checked directly and the result set is never closed. Each of these holds a cursor open until the connection goes away, so writing many layers probably leaks cursors. I'll close the first two right away. For the index count, I'll read the value into a local, close the result set, and only then branch to createIndexTable. There may be other executeQuery call sites that also need a look.

The node insert fills a statement with 125 coordinate pairs at a time. The loop in the unchanged code above probably executes the statement each time a batch fills. The final flush pads slots nCnt % 125 + 1 through 125 with SQL nulls and always executes. When nCnt is a positive multiple of 125, that padding starts at slot 1, so a row made entirely of nulls gets inserted. I'll run the final padding and execute only when nCnt is zero or the remainder is nonzero. The zero case keeps its current behaviour of one all-null row, since changing that might affect readers that expect at least one row. A test should insert exactly 125 and 250 nodes and check there is no trailing null row, and should also cover 124 and 126 nodes.